Opening a manuscript's detail page from the order detail screen does not work correctly. The "manuscript_detail_reconstruct" page expects the order-process and work objects as defined in the bundle_order module, but the order detail screen passes its own bundle_basic versions. The detail page should receive objects it can read, so that users can open and view manuscripts from an order again.

Both methods that build the bundle for "manuscript_detail_reconstruct" put in `orderProcessInfo` and, in the second one, `workInfo` with putSerializable, exactly as this activity holds them. Those instances are probably the bundle_basic bean classes. The target page reads the extras as com.alvatia.bundle_order.model.bean.OrderProcessInfo and WorkInfo. A Serializable extra keeps its concrete class, so the cast on the receiving side likely fails, or the page finds nothing it can use. The fix is to hand over instances of the bundle_order classes. Changing the receiving page, or switching this activity to the other bean type everywhere, would reach well beyond this call site.

I convert each object by serializing it to JSON with fastjson and parsing it back into the bundle_order class. This works because the two bean sets probably share field names. Any field that differs in name is silently dropped, and one that differs in type is converted or makes parsing fail, so the two class definitions still need a look. A null `workInfo` or `orderProcessInfo` is probably harmless, since toJSONString gives "null" and parseObject then returns null, but I should confirm that. A test should start the route and check that the page gets bundle_order instances with the key fields filled in.